The composable helpers that classify camera frame types and update camera setting props open and close their Compose replace groups with short, unclear method names (`b0` and `u(false)`). This makes the group bookkeeping hard to read and check. The wanted outcome is that each helper calls the composer's descriptively named start/end replace-group methods instead, with the same group keys and unchanged behaviour, so the pairing is obvious to anyone maintaining the code.

`isThermalWideOrZoom`, `isThermalFrame` and `updateSettingProps` each cast the `Composer` to `ComposerImpl`. Each calls `b0` with a fixed integer key, does its work, and then calls `u(false)` before returning. The first two compute a boolean from `CameraFrameType` comparisons. `updateSettingProps` branches on bit 2 of `$changed` and then runs a long switch. The comment there notes that every branch ends with break, so control always reaches the closing call. The problem is readability. A reader cannot easily tell that `b0` opens a replace group and `u(false)` closes it, so checking that the start and end calls match is guesswork. I am switching to `startReplaceGroup(key)` and `endReplaceGroup()` and keeping the same keys: -1805536297, 1616477583 and -116944213.

I am not removing the group calls or restructuring the functions. The composition slot layout has to stay the same, so the only change is what the calls are called. I need to confirm that `ComposerImpl` exposes these names with the same semantics, and that `endReplaceGroup()` does what `u(false)` did here. Other call sites that use the same short names probably need the same update. A test should show that the thermal predicates return true only for WideThermal/ZoomThermal and for WideThermal/Thermal/ZoomThermal respectively. It should also check that `updateSettingProps` leaves the composer balanced whichever branch runs.